When the show-on-map screen is opened with footprints and has drawn their pins, it should not report itself as empty. Whether it is empty probably decides how the map behaves, and the map tests do not check this yet.

The map test opens WrapShowOnMapActivity, gets the ShowOnMapActivity, and waits until three footprints (cafe, bakery, lake) are drawn. It then clicks menu item 1 and checks through the projection where each pin lands. Nothing checks the activity's own view of whether it holds anything. If isEmpty wrongly returns true, the menu action and other logic that relies on it probably treat a populated map as a blank one. The pixel checks would not reveal that on their own.

I want a single assertion, assertFalse(map.isEmpty()), placed right after the pins are drawn and before the menu click. At that point the state is known to be three footprints. The activity's emptiness logic still needs a look to confirm it counts the loaded footprints and not some other list. I also need to import assertFalse. The existing projection checks stay as they are.